The SMF fund screen closes its loading dialog in scattered places inside the JSON response handler. Each branch (success, code 201, any other code, empty response, malformed JSON, exceptions while filling the view) does it on its own, and the branches use different guards. Some check isFinishing and isShowing, some call dismiss directly. This is easy to get wrong when a new branch is added, and it can leave the spinner up. I want the loading dialog to close exactly once whenever a server response is handled, whatever the outcome, with the same alerts shown to the user as today.

Right now parseJson dismisses progressDialog separately in every branch. On success it does this at the end of the inner try, guarded by !isFinishing() and isShowing(). The inner catch does it with the same guard and then shows AlertUser with server_exception. The 201 branch uses the guard before building the CustomAlert. The fallback else branch, the empty-object branch and the JSONException catch call progressDialog.dismiss() with no guard at all. Every path closes the dialog, but in six places with two styles. A future branch, or an early exit, could easily skip it.

Every outcome of parseJson closes the spinner, so I am moving a single progressDialog.dismiss() to the first line of the method, before the JSON is parsed, and dropping all the per-branch calls. The alerts and the CustomAlert dialogs stay exactly as they are. The only change in order is that on success the spinner now closes before the header text and RecyclerView are filled in, not after. That runs on the same thread, so nobody should see a difference. A finally block would also work, but it would close the dialog only after the alert dialogs had been built. Closing it up front is simpler and keeps the spinner from sitting over the alerts. I am also updating the comment in the success block, which still says the exception path closes the progress dialog.

The one real change is losing the isFinishing()/isShowing() guard that three branches had. Calling dismiss on a dialog that is not showing is harmless. Dismissing after the activity has finished could be a concern, so I need to check how parseJson gets called and whether the activity can be finishing by then. If it can, the single call at the top should probably keep the isFinishing guard. Callers that already dismiss the dialog before calling parseJson would now dismiss it twice, and that is fine.

A test should check that the dialog is no longer showing after parseJson handles each case: a success payload, a success status with an empty Get_SMF_Fund_Details array, code 201, some other code, an empty JSON object, and malformed text. It should also check that the right alert still appears in each case.